The factory classes in app.providers, MessagingFactory among them, are written against type names that are unclear: the class implements rn.b_2, its provider fields are zn.a_2, and build() returns androidx.lifecycle.k0_2. Nobody reading or maintaining these classes can tell what those types are or what contract each factory fulfils. I want these factories to use the standard Dagger and javax.inject provider types and AndroidX's ViewModel instead, so the dependency-injection wiring is readable. Which binding each caseId produces must not change.

MessagingFactory keeps a factory object, four provider fields and a caseId that selects which binding build() and get() produce. The static create() fixes caseId at 2, so it yields an IssueAttachmentDetailViewModel built from a ViewFinder. None of that logic is in question. What is wrong is the vocabulary. The class implements rn.b_2, the constructor and create() take rn.b_2 arguments, the fields are zn.a_2, and build() returns k0_2 from androidx.lifecycle. From how they are used, these are probably Dagger's provider interfaces and the lifecycle ViewModel, just under unclear names.

I plan to have the class implement dagger.internal.Provider and to accept dagger.internal.Provider in the constructor and create(). The fields will be the broader javax.inject.Provider. Assigning the parameters to those fields only compiles if dagger.internal.Provider extends javax.inject.Provider, which is probably the case, but I want to confirm it. For the return type I'll import androidx.lifecycle.ViewModel and make build() return ViewModel. I'm writing both Provider types fully qualified instead of importing them. They share the simple name Provider, so importing one would leave the other ambiguous, and spelling out the package keeps it clear which contract each place relies on.

This cannot stay local to one file. InspectionsFactory, ServiceFactory and UrlServiceFactory in the same package follow the same pattern and need the same rename. I'll do them together so the package uses one set of types. The callers that construct these factories, and anything that calls build() expecting k0_2, also need a look and an update. I'll check get() and the switch bodies too. They presumably call get() on the provider fields and cast the results, and that should still work against javax.inject.Provider. The switch on caseId, the casts of factory, and the default branches stay exactly as they are.

A test should pin down that behaviour is unchanged. MessagingFactory.create() should still produce a factory whose get() returns an IssueAttachmentDetailViewModel. build() with a caseId other than 2 and a ViewModelScopes factory should still return an IssueListViewModel, now typed as ViewModel. Beyond that, the project compiling cleanly is the main check for a type-only change like this.